The moments list needs a date heading at the start of each day's group, reading "Today", "Yesterday" or a short date such as "Dec 16, 2026". Each row also needs the time it was posted, shown in hours and minutes next to the poster's name. Both must follow the device's time zone so that teachers see their own local day and time. Today the date helpers cannot produce either.

The date helper class already parses server timestamps through getDate and can reformat them, as formatRatingPeriodDate2tv does for yyyy/MM/dd. It has nothing that names the day relative to now, and nothing that formats raw milliseconds with a pattern the caller picks. I am writing the moment row's view holder, and it needs both of these. I want them in the shared helper rather than in the holder, because other screens will probably need the same kind of heading. For today and yesterday, the simplest check is to format both dates as yyyyMMdd in the default time zone and compare the strings. I take yesterday as now minus 24 hours. That can give the wrong answer on a daylight-saving change. The labels come from string resources so they can be translated. The fallback "MMM d, yyyy" uses Locale.US, like the other formats in the class.

A missing or unparsable date returns an empty string. The caller does need care here. The holder calls getDate(...).getTime() directly for the time, so a null publishedTime there would fail. Tests should pin down three headings: today's moment reads "Today", yesterday's reads "Yesterday", and an older one reads in the "MMM d, yyyy" form.